The two execution paths in AbstractVDBProxy that run a query with a timeout are meant to turn off smart connects. They set "use_smart_connects" to a Boolean, which string-based property lookups probably ignore, so smart connects may stay on. That property should reliably read as false.

Both the deferred-execution method and the timeout-based exec method build a fresh Properties object. They store "queryTimeout" as a String via String.valueOf, but they put "use_smart_connects" as a raw boolean false, which autoboxes to Boolean. Properties.getProperty returns null for any value that is not a String. So if the downstream code reads the option through getProperty, the value is probably lost, falls back to its default, and the "No smart connect" intent is silently dropped. The mixed value types also look inconsistent next to queryTimeout.

I'll switch both call sites to the FALSE constant so the two paths agree. I still need to check that FALSE resolves to the String "false" and not Boolean.FALSE, because Boolean.FALSE would change nothing. I also want to confirm how execDeferred and exec actually read the option. A test should capture the Properties passed on both paths and assert that getProperty("use_smart_connects") returns "false" and that queryTimeout still comes through as a string.